The regional alert filter identifies the event/alert data channel with a bare literal `2` in three places: notification registration, `sendData`, and `getModuleID`. Nothing shows that these refer to the same channel or what it means. The goal is to use the framework's named event data-transfer identifier instead, so the code reads clearly and stays consistent if the ID ever moves, with no change in behaviour.

Right now `RegionalAlertFilter` uses the integer `2` as its module or data-transfer ID. It registers with `NOCServerCommAPI.registerForNotification(2, this)` when the server role is 2, passes `2` as the second argument to both `sendData` calls, and returns `2` from `getModuleID`. Two other `2`s are easy to confuse with it: `NmsUtil.getServerRole() == 2` is the regional-server role, and the non-immediate `sendData` call has `2` as its third argument, which is a different parameter. This is the ambiguity I want to remove. I'll reference `DataTransferID.EVENT` from the communication framework package and import it. That constant probably holds 2. I need to confirm it does, or the module would stop receiving its notifications.

I'm limiting the change to values that mean the event channel. The server-role check stays as is. So do the third `sendData` arguments, `1` when `sendEventsImmediate` is set and `2` otherwise, because they look like a send mode rather than a module ID, and naming them would need knowledge I haven't checked. Registration, sending and `getModuleID` must all use the same constant, since the framework probably routes incoming objects by comparing these values. A test should check that `getModuleID()` equals `DataTransferID.EVENT` and that the registration and send calls receive that same ID.